The share/copy listeners show their "copied" confirmation through a helper called `a0.d_2.X1`, and that name says nothing about what it does. Copying a quote should still show the same short confirmation through a clearly named, shared helper that readers can recognise and reuse.

In ShareClickListener, action 0 builds the quote text plus the store line with ViewActivity's package name and puts it on the clipboard. It then calls `a0.d_2.X1` with the application context and "تم النسخ!! ". QuoteShareListener and QuoteActionListener copy in the same way and call the same helper. Main2Activity's applyFont comment also points at it for font-loading failures. The name hides the behaviour. The new `util.MessageUtil.showMessage(Context, String)` makes a `Toast.LENGTH_SHORT` toast, so the message should probably look the same to users, though I should confirm what `X1` did before.

I'm not patching only this file. I'll route every caller through the one utility so nothing depends on `d_2`. The user-facing behaviour must stay as is: the clipboard is set first, then the message shows. The text, the context passed and the default share branch stay untouched. A test should check that action 0 sets the clip and shows a short toast with that exact text.